Each radio list fragment (local, country, favorite, stations, recent) keeps an `isLoading` flag. A loader's worker thread sets it and `onLoadFinished` clears it, but no logic ever reads it. This is misleading cross-thread state. Remove it so the loading code says only what it actually does.

In this fragment, `isLoading` is a plain, non-volatile boolean. It is written to true inside `loadInBackground` on the AsyncTaskLoader's worker thread and written to false at the top of `onLoadFinished` on the main thread. Although the field is not volatile, the loader's hand-off of the result to the main thread still orders the two writes. A reader could easily assume the flag guards against duplicate loads or drives the refresh indicator, but the swipe-refresh handling checks `mSwipeRefresh.isRefreshing()` instead. I should still search the class for any other read of `isLoading` before deleting it. Making it volatile or atomic would only fix a field that nothing relies on, so removing it is the better choice.

The same pattern appears in RadioFragmentCountry, Favorite, Stations and Recent, so I remove it from all of them, including the comments that describe the flag. The behaviour of `onLoadFinished` is otherwise unchanged: the `isAdded()` guard and the refresh handling stay as they are. There is nothing new to test; the existing load paths just need to build and behave the same.